The onboarding login branch here still depends on a token sign-in helper that sits in a general precondition utility, and on a vaguely named email-check callback. Other screens now sign in through the shared login helper. This branch should do the same, so that sign-in with another app's account token and the email check behave identically everywhere and the old entry points can be retired.

This branch handles the onboarding login method. When `getOnBoardingLoginMethod()` is 0, it enqueues `buildEmailCheck` with an `AuthCallback`. When it is 1 and the parcel carries a token not created by "lanmevia.mb32", it calls `Preconditions2.loginWithToken`. Otherwise it falls through to `LoginTracker.requestLogin`. `MbIdAccountPickerActivity` has the same logic and is moving to `EmailAuthorizationCallback` and `LoginTracker.loginWithToken`. That method posts an authLogin with loginType "mbid" and the access token taken from the `DjContentBinding`. I want this copy to follow, so the two paths cannot drift apart and `AuthCallback` and the Preconditions2 login can go away once every caller has moved.

I keep the change minimal. The constructor arguments stay the same, and so do `DispatchRunnable4(23, activity, parcelableExtra)` and `EmailLoginListener(activity, email)`. I don't copy the picker's inline lambda here. The new signature takes a `Runnable` and an `ErrorCallback2`. The old call presumably had the same shape, but I still need to check that these two types fit. The empty-token case, the self-created-token case and the requestLogin fallback stay as they are.

A test should pin down three things. Method 0 enqueues the email check with the renamed callback and the same arguments. Method 1 with a foreign token posts loginType=mbid carrying that token. Success runs the dispatch runnable, and a server error reaches `EmailLoginListener`.